This helper class still refers to the old names for two shared building blocks: the empty base modifier, and the helper that remembers a composable lambda under a fixed key. The rest of the codebase is moving to the current names for its shared helpers, so this file has to follow or it will stop building once the old names are retired. Every screen piece built here must behave exactly as before, including the shadow, the button defaults, the scaffold and the selectable rows. Nothing should change beyond the names used.

Right now this class starts a lot of modifier chains from `ModifierCompanion`, the empty modifier. The selectable element uses it as the base when an indication is present. The popup shadow builds on it with elevation 8 and alpha 0.12 colours. The outer box policy path materializes it. The button defaults fall back to it when the modifier parameter is defaulted. The scaffold wraps it in `Effects.insetsPadding`, the progress indicator sizes it to 48, and the interaction helper passes it to `then` when `shouldApply` is false. Composable content lambdas go through `ComposeCore.rememberLambda`, which takes an integer key, a tracked flag, the lambda object and the composer.

Both names belong to an older naming scheme the project is leaving. Other files are doing the same cleanup at the same time. `GuardedInputStream` now extends the JDK's `java.io.FilterInputStream` directly instead of a local `FilteredInputStream`, and it raises its iterator failure through `Helpers.castFailureIterator` instead of `CodeHelpers.unexpectedElement`. For this file that means using `UiModifier` wherever the empty modifier is needed and `ComposableLambdas.remember` wherever a lambda is remembered.

One alternative would be to keep the old identifiers as thin aliases that forward to the new ones and leave this file alone. I'd rather not. That leaves two names for one concept and the aliases would never get removed, and every other call site is being switched directly anyway. The change here is a plain substitution at each use. The local `val empty` variables stay as they are, now holding `UiModifier`.

The main risk is breaking composition identity by accident. The keys passed to the remember helper (-1292241481, 1186134443, -2015694922, 1782737677, -1095210681, 5784545, 1358541765) must stay exactly as they are, together with the `true` flag and the argument order. Changing any of them would change group identity and could reset remembered state. The same goes for the `$changed` and default masks around these calls: 56, 48, 805306416 with 252, and `((dirty shl 9) and 0xe000) or 0xdb0186` with 8. They must come through untouched, because the comment about shifting isGift's bits depends on that layout. I also need `UiModifier` to have the same identity semantics as the old empty modifier, so that `modifier.then(UiModifier)` still returns the modifier unchanged in the interaction helper. That is probably true if it is the same companion under a new name, but I'll check its definition. Finally, I'll confirm that `ComposableLambdas.remember` has the same parameter order as `rememberLambda` rather than assuming it.

Beyond this file, any other call sites or imports that still use `ModifierCompanion` or `ComposeCore.rememberLambda` need a look so the old names can actually be dropped. If this file imports them explicitly, those imports have to change too. Nothing in the button sizing, palette lookups or scaffold argument layout should move.

For verification, the key requirement is that behaviour stays the same. A test should check a few things. The shadow helper still yields a modifier with elevation 8 and the shared shape. The interaction helper returns its input unchanged when `shouldApply` is false. The remembered lambdas for the top bar and the gate body keep their state across a recomposition with unchanged inputs, which would catch any drifted key. A compile of the whole module is the other half: it proves no reference to the retired names is left anywhere.